In the wallpaper editor, tapping the font colour button before any font colour is set opens nothing, and the button then stays disabled for good. The same dead-button problem hits other style option buttons whose model is missing. The button should become usable again when no dialog opens.

The font colour branch in WallpaperEditClickListener first calls it.setEnabled(false) to block double taps. It then reads fontColor from the view model. When that value is non-null it builds the colour dialog with an enabler, and that enabler probably re-enables the button once the dialog is dismissed. When the value is null, nothing opens and nothing turns the button back on. The existing comment even says the button stays disabled. The fix I want is an else branch that calls it.setEnabled(true), and I'll update the comment to match.

I considered disabling the button only after the null check. I'm keeping the current order and the existing guard so the non-null path behaves exactly as it does now. Many other listeners share this early-disable pattern, including the shadow, neon, border, corner and seek-bar branches, so each needs the same re-enable on its null path. A test should tap with a null fontColor and check that the button is enabled afterward and no dialog appears. It should also check that with a colour set the button stays disabled while the dialog is showing.